If the user leaves the splash screen before its fade-out animation finishes, the animation still completes later and its end callback opens the next screen and calls finish. The splash should do nothing once it is gone, so a destroyed splash can no longer open a page.

Today the splash builds an ObjectAnimator as a local variable and calls start. Its end listener eventually calls finish and probably launches the next screen. Nothing keeps a reference to the animator. So when the activity is destroyed early, for example by the user backing out, the animator keeps running and its end callback still fires on a dead activity and navigates anyway. I keep the animator in a nullable field, assign it just before start, and cancel it in onDestroy.

I still need to check one edge case. On Android, cancel() normally calls onAnimationCancel and then also onAnimationEnd. If the listener does its navigation in onAnimationEnd, cancelling alone may not stop it. I need to confirm that the listener reacts only to a natural end, or add a guard so a cancelled run does nothing. A test should pin this down: destroy the splash before the fade finishes, then advance the clock and assert that no next-activity intent is started.